When playback fails and the expanded playbar falls back to another stream, the screen keeps the old stream's live and live-restart flags, so the visualiser login prompt and related UI can be wrong for what is actually playing. The playbar should take those flags from the stream it switched to. The playbar state should also keep seek information as one unit, and use a clearly named cast-button state instead of the current unclear one.

Today updateSeekInfo copies SeekInfo into five separate ExpandedPlaybarState fields: isLiveStream, duration, seekable, liveRestartPosition and progressFormat (from progressLabelFormat). Every new seek property means another state field and another line here, and a renamed property is easy to miss. I'll replace the five fields with a single seekInfo field that defaults to SeekInfo.EMPTY and have the reducer store the SeekInfo it receives. Whatever reads state.duration, state.seekable and the rest has to move to state.seekInfo, which I still need to check. updateState and the state's castState also use CastingMediaRouteButton.b, a type whose name is unclear. I'll switch both to the sealed CastingMediaRouteButton.State, whose objects are CastButtonEnabled, CastButtonDisabled and CastButtonLiveRestart.

For the stream-error case, updateLiveRestartState(streamType) already derives the restart-related state from a StreamType, for example loginToEnableVisualizer = streamType.isLiveRestart. I won't write a second version of that logic. A new reducer will take the StreamIdentifier of the stream the playbar switched to and hand streamIdentifier.streamType to updateLiveRestartState. That keeps one definition of how a type maps to the flags. I'm importing the isLiveRestart and isLiveStream extensions and StreamIdentifier for this.

Tests should cover three things. First, a restart identifier sets loginToEnableVisualizer to true, and a plain live identifier sets it to false. Second, the new reducer gives the same result as calling updateLiveRestartState with that identifier's type. Third, updateSeekInfo leaves seekInfo equal to the SeekInfo passed in, and a fresh state holds SeekInfo.EMPTY.